When a user types a new search query, or taps "try again" while a previous search is still loading, the old search keeps running next to the new one. The results for merchants, merchants-with-items and catalog items can arrive out of order. A slow response for an earlier query can then overwrite or mix into the results for the current query. Starting a new search, or retrying, should stop any search still in flight, so that only the latest query's results reach the screen.

Each query action posts the query and launches `handleSearch` in `viewModelScope`, and `handleTryAgain` launches it the same way, without posting the query. Inside `handleSearch`, the per-tab loaders `searchMerchantsWithItems`, `searchMerchants` and `searchCatalogItems` are each launched again directly in `viewModelScope`. Nothing holds a reference to any of these coroutines, so an earlier search cannot be stopped. Its loaders then race the new ones and write into the shared view state whenever they finish. That is why stale results can appear.

I plan to keep a single `searchJob` field. Both the query path and the try-again path will cancel the previous job before storing the new one. Cancelling the outer job alone is not enough, because the inner launches belong to `viewModelScope` and not to the outer coroutine, so they would keep running. I'll make them children by launching them in a scope built from `currentCoroutineContext()` inside `handleSearch`. That context carries the outer job, so one cancel tears down the whole search. Using `coroutineScope { }` would also create children, but it would suspend `handleSearch` until every tab finished. That changes when the rest of the function, such as the tab setup, runs. A plain scope over the current context keeps the existing fire-and-forget ordering. For `handleTryAgain`, I'll attach the cancel-and-store step with `.also` so the function keeps returning the launched job.

The cancel runs on the main-thread action handler, so I don't expect the swap to race with itself. A test should fire two queries back to back with the first one's loaders suspended, then check that the first one's results never reach the view state. It should do the same with try-again after a query, and confirm that a single query still fills every enabled tab.